The avatar view needs the resource id of a home's small avatar art, not a ready-made Drawable, and it asks with five boolean flags. Today the util only returns a Drawable, with the avatar-to-art mapping buried inside it. The view should get a resource id, with each flag combination giving the same plain small art that the Drawable lookup shows, so both paths stay in step.

Right now `getAvatarDrawable` wraps a `when` over the home `Avatar` enum directly in `ContextCompat.getDrawable`. Each value maps to an `avatar_small_*` drawable, and null maps to `avatar_small_under_construction_house`. That mapping can't be reached on its own, and the avatar view wants an `Int` resource and passes true for each of five flags. Nothing I can find says what those flags should select. So I'm not inventing variants: every combination returns the plain small art. The closing doc comment about the legacy home screens' flags describes a similar pattern, which I'll match.

I'll move the `when` into a `@JvmStatic` `getAvatarDrawableResource(context, avatar, first…fifth)` that returns the id. `getAvatarDrawable` then calls it with all flags false and hands the result to `ContextCompat.getDrawable`. That keeps one mapping table instead of a copy that could drift. The null case must still yield the under-construction art. A test should check that every enum value, and null, maps to the same resource with all flags false and all flags true. It should also check that `getAvatarDrawable` still resolves to that resource. The avatar view's call site probably needs a look to confirm its argument order matches.